The reducers still call Kotlin runtime helpers by short, unclear names such as `Intrinsics.e`, and `ErrorStateReducer` extends a raw `Lambda`. This makes them hard to read and out of step with the real Kotlin runtime API. They should use the standard, readable names and typing, with no change in behaviour.

`ErrorStateReducer` already imports `kotlin.jvm.internal.Intrinsics` and `Lambda`. Even so, its null checks on `old` and `action` go through `Intrinsics.e`, which says nothing to a reader, and the class extends a raw `Lambda`. The standard runtime method for this check is `checkNotNullParameter`. The reducer's return type is `UpdatePasswordState`, so the natural base type is `Lambda<UpdatePasswordState>`. The other reducers go the same way: `ContextStateReducer`, `TimestampFlagReducer`, `CommentsMapReducer` and `ChangeReducer` all get typed `Lambda` bases and `checkNotNullParameter`. Where the collection helpers have opaque names, they become `firstOrNull`, `plus` and `toMutableList`.

I am only renaming here. The reset branch, the mask handling and everything downstream stay as they are. The check is still made on both parameters, with the same argument names "old" and "action", so any failure message keeps naming the same parameter. I still need to look at the `Lambda` definition the project compiles against and confirm it takes a type parameter. A test should confirm that a `PasswordReset.Reset` gives the same state as before, and that a null `old` or `action` still fails at the check.